Several combat and utility features lack coverage, and some probably do not work as intended yet. A training target should count player hits, report each one and never die. Heavy and light turrets should be placeable, loadable, rideable and able to fire, and should drop their ammo when destroyed or be picked up when sneaking. A riot shield placed while sneaking should stop shots from the front until it breaks. The roll key should give a short dash and then a cooldown. A canister held on the cursor should refuel tools, and the radar should show contacts on each sweep and let them expire. Each of these needs a regression test.

The expansion job test class already checks things like the parachute flag, using `stand`, `ticks`, `top` and `count` against a real level and host. It has nothing yet for the training target, turrets, the placed riot shield, the combat roll, canister refuelling or the radar sweep. I am adding one test per feature, and each test should pin down concrete numbers rather than just "something happened". Where the behaviour is missing or differs, the other files have to be brought into line.

For the training target, the test places it on a floor block, attacks it once as the player and then applies 1000 generic damage. It expects exactly one hit, a chat message whose text is "message.gartenex.target_hit 1.0 1", and a target that is still alive. So only player attacks count as hits, environmental damage is ignored, and the target can never be killed. The turret part puts 5 heavy ammo into a heavy turret by interacting with it, which should empty the hand. A second interaction mounts the player. A fire input sent on the network channel should deal exactly 10 damage to a player standing in line, drop the ammo to 4 and set heat to 12. Forty generic damage should then remove the turret and drop an item stack holding the 4 remaining rounds. A light turret placed on the same base must be picked back up by a sneaking interaction and returned as an item.

For the riot shield, I set the stack to two uses from breaking and place it while sneaking, so the hand must end up empty. A throwing knife from a shooter facing the shield must be stopped, with the shield left standing. Picking the shield up should give back a stack with damage at max minus one, so one block cost exactly one point of durability and picking up keeps it. Placing it again and taking a second knife should break it. The helper `throwKnife` uses the item, grabs the spawned projectile and runs four ticks.

The roll is driven through the real key mapping "key.gartenex.roll" on the host. It should set `TcRollReady` to the start time plus 60. It should push horizontal speed to exactly 0.35 on the first tick and again after eleven more ticks once I zero the motion, which makes twelve ticks of push. On the thirteenth tick the speed should be 0. Pressing the key again inside the cooldown must do nothing and leave the ready time alone. Zeroing the velocity between checks keeps friction from blurring the numbers.

For refuelling, a canister with 50 fuel sits on the cursor and a chainsaw sits in slot 0, which is container slot 36. The test sends two click inputs per round and expects the saw's fuel to go to 20, 40 and then 50, capped, with the canister emptied. So only one transfer of 20 happens per two-tick window, even when two clicks arrive. I clear the cursor afterwards so later tests are not affected.

For the radar, I tick until the client contact list fills, up to 81 ticks. The game time must then be a multiple of `RadarSweep.PERIOD`, and the only contact must be the target by name. After the target leaves the server, the contact must survive 80 more ticks and vanish on the next one. I clear the viewer's hand at the end. Test coordinates are spread out so the features do not interfere with each other.